Tidy up the crest particle spawner in CrestParticles. The players loop first stores level.players() in a local List just to iterate it once, and that list needs a separate java.util.List import. Iterate the players directly and drop the unused import, with no change in behaviour.

CrestParticles stores level.players() in a local List<ServerPlayer> named players, then loops over that local for each ServerPlayer. The local has no other purpose. It is not reused or changed, so it only adds an import and a line. This fits the wider cleanup I'm doing across the mod: clearer names in the overlay renderer, the ocean effects and the arrow renderer, and hex SplitMix constants in OceanConditions. Each is a small readability fix that should leave behaviour alone.

I'll call level.players() directly in the enhanced for loop and drop the java.util.List import. ThreadLocalRandom is still used, so its import stays. The call is made once when the loop starts, the same as before, so iteration order and sample counts do not change. Nothing else in the file should need the List import, but I'll check that it still compiles. No new test is needed. Existing behaviour, such as how many samples each player gets, should hold as it is.